The OTP timers reach straight into the OTP assist view model's fields. That blocks the view model from keeping its state private or changing how it stores it. The timers should go through the view model's public accessors and behave exactly as now: show the "confirming with delay" message only while the OTP is still being submitted.

In the delay branch, OtpTimer reads otpAssistViewModel.submittingOtp directly. If it is true, it writes a string from otpAssistViewModel.context into processingMessage. The view model is being reshaped so that its state sits behind accessors and the application context is exposed as getApp(), so these direct field reads stop compiling. I could keep the fields public, for example with field annotations, but that defeats the point of hiding the state. Switching the callers to getSubmittingOtp(), getProcessingMessage() and getApp() keeps the view model free to change its internals. The logic stays identical, so the condition and the message text must not move.

ResendOtpTimer has the same problem with resendIntervalSeconds, otpInputEnabled, retryHint and context. It needs the matching accessor change, keeping its strict greater-than-zero check and the unconditional retry hint. Both timers take their resource ids from Strings, which must expose the two ids they use. A test should pin down that the delay message is set when submission is still in progress at that tick and left untouched when it is not.